BasePresenter has two getUserMemberData overloads. The two-argument one only forwards with userAndMember set to false, which hides which callback a caller will get. Collapse to one entry point so every call site names its callback path, with no change in behaviour.

Today getUserMemberData(userId, memberId) just calls the three-argument version with false, so its result goes through onQueryCurUserBean. The three-argument form sends it through onQueryUserAndUserMember when userAndMember is true. Having both forms means a reader at a call site has to look up the overload to learn which callback fires. I will remove the short form and fold its Javadoc into the remaining method, noting both callbacks. I prefer this to keeping the overload and marking it deprecated. The only callers I know of are in the member-data-empty fallback in BasePresenter and in BodyDataPresenterImpl, so deleting it is simple.

Both fallbacks change to pass false explicitly, which keeps their behaviour the same. Any subclass that calls the two-argument form will fail to compile, so I still need a project-wide search to catch the remaining callers. There is no new logic to test. The existing flows should still report through onQueryCurUserBean when the member lookup comes back empty.